In the order assessment screen, the view built from the order-details footer layout is held in a variable and passed as a parameter named `header`, even though it is added to the list as a footer and bound by `bindFooter`. Anyone reading the code is misled about which part of the list it fills. The names should match what the view is, with no change in behaviour.

Right now the method that fills the order data inflates `R.layout.footter_order_details` into a local called `header`. It passes that to `bindFooter` and adds it with `lvDetailsContent.addFooterView` before `setAdapter`. `bindFooter` also takes its view parameter as `header` and uses it to find `tv_is_need`, `tv_goods_price` and `tv_msg`. Nothing here is a header. The name probably came from copying a header-binding method, and it makes the ordering comment about adding the footer before `setAdapter` harder to follow. I'm renaming both the local and the parameter to `footer` and leaving everything else alone.

I'm keeping it a pure rename rather than also pulling the inflation into `bindFooter`. The existing comment says the footer must be added before the adapter is set and that each call adds one more footer. Moving that logic could change when or how often footers are added, and that is a behavioural question for a separate change. The same naming cleanup is going on in related screens, such as `checkCanDoRefresh` parameters and the order-id list locals, so this fits that batch. Since behaviour is unchanged, there is no new test to write. A check that the screen still shows the invoice, price and message fields in the list footer, and compiles, is enough.